The empty coroutine context uses its own method names and types (combineWith, lookup, foldWith, withoutKey, ContextKey/ContextElement), so it doesn't match Kotlin's CoroutineContext interface. It should implement kotlin.coroutines.CoroutineContext directly, so it interoperates with real dispatchers and elements.

Today EmptyContext overrides combineWith, lookup, foldWith and withoutKey, and works with ContextKey and ContextElement. Those don't line up with kotlin.coroutines.CoroutineContext, whose members are plus, get, fold and minusKey, typed with CoroutineContext.Key and CoroutineContext.Element. Kotlin's fold also takes the initial value first and the operation second, while foldWith takes them in the opposite order. I'm renaming and retyping each override to the Kotlin signatures rather than adding adapters. Adapters would leave two parallel vocabularies. The behaviour stays the same: plus returns the other context, get returns null, fold returns initial, and minusKey returns this. The getClass null checks on other and key also stay.

Callers need the same move. The forwarding context, the completion callback and the image painter swap ContextElement for CoroutineContext.Element, and the helper implements CoroutineContext.Key. ForwardingCoroutineContext's fold also changes its argument order. Any remaining users of the old names still need a look. A test should check that fold returns initial without calling the operation, that get returns null, and that minusKey returns this.